The minimized game view binding declares its observed values and click callbacks with unclear type names: `p` for the display title and image URL holders, and `dk.brarono.fx6` for the result of the pause callback. These names should be `LiveData` and `kotlin.Unit`, which are what the code means. The wrong names make the binding hard to read and hard to match against the lifecycle and Kotlin function types that other code uses. Behaviour must stay the same, with only the declared types becoming the real ones.

In `executeBindings`, the display title and game image URL are held in locals of type `p`, imported from `androidx.lifecycle.p`. They are observed and read through `getValue`, so they are the lifecycle `LiveData`. In `_internalCallbackOnClick`, the `onPause` getter on `GameViewActionHandler` is declared as `Function0<dk.brarono.fx6>`, and the value it returns on invoke is stored as `fx6`. A no-argument callback like this returns Kotlin's `Unit`. The `fullscreenAction` function returns a `GameEngine`, and that type is already named correctly.

I will import `androidx.lifecycle.LiveData` and use it for both holders. They stay raw, as the unclear `p` was, so the generated casts to `String` work the same way. I will also import `kotlin.Unit` and type the `onPause` function and its result as `kotlin.Unit`. I am only changing names here, not logic. The dirty-flag bits, the null checks on the coordinator and handler, and the click switch for ids 2 and 3 stay as they are. I could add generic parameters to `LiveData`, but then the surrounding generated casts would need changes too. That is more than this fix needs.

The same names appear elsewhere: the portrait game info binding, `LiveDataEmitter.emitSource`, renderers that take `Function0` callbacks, and other bindings and navigation flows that still use `fx6`. These are probably best fixed together so that every signature still matches its callers, and the rest of the project still needs a look for stray uses. A test should check that the module compiles and that the title and image still update from `LiveData`. It should also check that a click on id 2 calls `fullscreenAction`, a click on id 3 calls `onPause`, and a null handler or null function causes no crash.